The committees list controller, and a number of sibling controllers and click handlers, type their callbacks with opaque single-letter types (`b`, `m_2`) instead of the standard Kotlin function and Unit types. This makes the code hard to read and hard to call from other code that already uses `Function1`/`Unit`. The callback types should be the ordinary, recognizable Kotlin function types, and the behavior should stay the same.

Right now `CommitteesController` stores `onCommitteeClick` as a `b<String, m_2>`. The constructor accepts `b<? super String, m_2>`, null-checks both arguments, and casts the callback into the field. `buildModels` reads the field into a raw `b` local and assigns it to each committee model's `committeeClickListener`. The names `b` and `m_2` give no hint that they are a one-argument function type and the unit value. Other controllers and handlers use the same pair, and some already mix in `kotlin.jvm.functions.Function1`, so the codebase is inconsistent.

I'll move this file to `kotlin.jvm.functions.Function1` and `kotlin.Unit` in the imports, the field, the constructor parameter, the cast and the local in `buildModels`. I'll leave the `m.s.c.*` helpers such as `i_2.a` alone, since they do other work and aren't part of the callback typing. This only works if the related files move in the same change: sibling controllers, the `Lambda` subclasses that return `Unit.INSTANCE`, and `Function0` used with `invoke()`. If they don't, callers passing a `b` won't compile against the new signature. `committeeClickListener` on the model probably also needs to accept `Function1`, and that still needs a look. A test should build the controller with a `Function1`, click a committee model, and check that the callback receives the committee id. It should also check that a null context or a null callback still throws.